When the dashboard is recreated, for example on rotation, it stacks a fresh dashboard grid on top of whatever screen the user had open. A user who was in the library then sees the grid and has to press Back to get their screen again. The screen that was open should come back as it was, still showing its back arrow in the toolbar, and only one dashboard should exist. Separately, when a class-mode request fails, the dialog cannot be cancelled and stays open with no feedback. It should close and show the server's message.

In onCreate, DashboardActivity always builds a new DashboardFragment, sets this activity as its menu listener, and calls openFragment. The dashboard also goes on the back stack. On a configuration change the FragmentManager has already restored the old dashboard and any screen above it, so this adds a second dashboard over the restored screen. That is why Back is needed to see the library again. The fix is to look up the restored dashboard by the tag openFragment probably uses, via createFragmentTag. If a DashboardFragment is found, I only rewire its listener, because the listener reference does not survive recreation. If none is found, I keep the fresh-start path. I prefer this over a savedInstanceState check because the lookup also confirms that the fragment really exists before the activity relies on it.

The toolbar needs the same care. On a fresh start, openFragment calls onOpenMenu, and the code after it puts the profile drawable back as the home indicator with the "MENU" description. On restore nothing calls onOpenMenu, so the restored screen would show the profile icon instead of a back arrow. After the indicator is set, I call onOpenMenu when getBackStackEntryCount() is greater than 1. A count of 1 means only the dashboard is showing, so the dashboard alone keeps its menu icon. This call has to come after the indicator setup, or the indicator setup would overwrite it.

In the requestCode 2 handler, alertDialog.dismiss() runs only when "status" is true. The dialog is not cancelable and its buttons have empty labels, so a false status leaves the user stuck. The else branch should dismiss the dialog too and toast the response's "message". If that key is missing, getString throws into the existing catch. The library test should recreate the activity and wait for the library view without pressing Back. It should then assert that exactly one toolbar view has the "BACK" content description, and that the tab still shows its rows.